The sign-in settings screen still uses the older shared settings widgets: the old button, the old email and password fields, and the old agreement-view wiring. The other settings screens, such as tech support, are moving to the shared text button and edit-text components that take labels, text state and error settings in a uniform way. The login screen should use the same components and the same user-agreement state as the rest. It must look and behave as it does today. That keeps the screens consistent and lets the old widgets go without breaking the login screen.

Right now `SettingsLogin` takes a `LoginViewModel` and an `AgreementViewModel`. It shows `TextEditEmail` and `TextEditPassword`, which take `textHint`, `textEditState`, `textForTooltip` and `isTooltipVisible`. Under them sit the agreement hypertext, which is given the agreement object as `activity` and the sign-in label as `buttonText`. Two `SettingsViewsButton`s follow: the sign-in button, enabled by `vm.isDataValid()`, and a text-style restore-password link. The password tooltip is visible exactly when `isDataValid()` is false, so the tooltip and the button's enabled state always move together.

The need is a move to the shared component set. The tech-support screen already uses `SettingsTextButton` with `textId` and `enabled`, and `BaseTextEdit` with `labelResId` and `text`. The agreement note is now a plain state holder, `UserAgreementViewModel`, which builds its HTML from a context and implements `HyperTextState`. So the login screen should take a `UserAgreementViewModel` in place of `AgreementViewModel`, and use `SettingsTextButton` in place of `SettingsViewsButton`. The email and password fields stay the same composables but take the new parameter names: `labelResId`, `text`, `errResId` and `showError`. The hypertext view takes `vm` and `id`.

I am keeping the change to a pure rename of types and arguments and leaving the layout untouched. The same resources go to the same slots: the login and password titles, the password rules as the error text, the sign-in label for both the agreement note and the button, and `R.color.primary` on `R.color.background_other` with `Paragraph2Reg` for the restore link. The `showError = !vm.isDataValid()` and `enabled = vm.isDataValid()` pairing stays, so the "same check" comments remain true. I could have kept an adapter over the old widgets, but the other screens are switching over directly, and a shim would only delay removing them.

The caller has to change with this. `FragmentSettingsLogin` no longer gets its agreement object from `agreementViewModel()`. It builds one with `remember { UserAgreementViewModel(requireContext()) }`, so the HTML string is made once per composition and not on every recomposition. Any other screen that still passes an `AgreementViewModel` into the hypertext view, probably the sign-up screen, needs the same treatment. I also need to check that `SettingsTextButton` accepts `textColorId`, `bgColorId` and `fontStyle`, since the restore link depends on them.

A test should pin the behaviour down. With an empty or invalid email or password, the sign-in button is disabled and the password rules are shown. Once both values pass validation, the button is enabled and the rules are hidden. Tapping the sign-in button calls `signIn`, and tapping the restore link calls `restorePassword`. The agreement note should render the sign-in label as its button reference.